The Detail activity refers to itself by its full package-qualified name, com.drarotor.shanichalisawithaudio.Detail.this, in several places: the play button listener, the MediaPlayer setup, and the interstitial and banner ad construction. This is noisy, hard to read and breaks if the package is ever renamed. Those references should use the plain class name, with no change in behaviour.

Inside the Detail class, every spot that needs the enclosing instance spells it out as com.drarotor.shanichalisawithaudio.Detail.this. That happens in the anonymous OnClickListener that calls play(), in MediaPlayer.create for R.raw.audio_file, in new InterstitialAd inside loadInterstitial, and in new AdView for the banner. The fully qualified form is legal Java, but it adds nothing. The class is Detail, so within its own body, and within anonymous classes nested in it, Detail.this resolves to the same outer instance. Swapping in the short form is purely cosmetic and keeps each of these calls doing exactly what it does now. It also means the code no longer hard-codes the package name in expressions.

I'm keeping the Detail.this form rather than dropping to a bare `this`. Inside the OnClickListener and inside any AdListener, a bare `this` would mean the anonymous class, not the activity. Using Detail.this everywhere is consistent and hard to get wrong. No other file needs to change. There is nothing new to test beyond a build succeeding and a quick manual check that playback and both ad types still load.